The method that depth-shades arrow colours is misleadingly named and documented. It is called as if it sets state, but it only computes and returns a colour. Inside it, the variable called "brightness" actually holds the value placed in the saturation slot. I want the name and the local variable to say what the method does, so callers and tests read correctly. Behaviour must not change.

Today `setDepthShading(Arrow, float, Color)` converts the given colour to HSB. It takes the arrow's `eyeDistance()`, subtracts `getMinEyeDistance()`, divides by `colorRange`, and returns `Color.getHSBColor(hsb[0], value, hsb[2])`. Hue and brightness come from the input colour, and only saturation is replaced. The comment already says so, but the local is named `brightness`, which contradicts both the comment and the call. The "set" prefix is also wrong: nothing is assigned to the component, and both call sites in the paint loop just pass the result to `g.setColor`. I'll rename the method to `depthShadedColor` and the local to `saturation`, and update the comment that names the method.

While touching the arithmetic I'll drop the redundant `(float)` cast on the subtraction. The local is already a float, so the result stays the same. The rename breaks outside callers. The jobs test calls it on `field3`, so that call must change, and other callers in the project probably need a search too. The test should keep checking that, with Color.blue as input, the nearest arrow comes out with saturation 1 and the farthest with 0, within 1e-6. That confirms the rename left the shading unchanged.